Health sacrifices run for a strong-length time when "strong" is still selected from an earlier pick, even though the altar screen never offers Strong for health. An experience sacrifice also goes ahead when the player lacks the levels to pay. Health should always get its shown duration, and an unaffordable experience price should do nothing.

Right now OnSacrificeButtonClickedProcedure sets strong from the selected modifier alone. A modifier that stays "strong" after switching to a type with no Strong button, such as health, still shortens the duration to level * 2400 and doubles the price. The clean fix is to make strong also depend on GuiSacrificeAltarStrongButtonConditionProcedure, the same check the screen uses, so the two cannot disagree. Clearing the modifier whenever the type changes would be the other route, but it spreads the rule across every selection path. For experience, I return early unless the entity is a Player with experienceLevel >= level * 5. That happens before any effect, charge or cooldown, so an unpaid attempt leaves the state alone.

The test picks strong and then switches to health, and expects a SACRIFICE_HEALTH duration of 6000 at level 1. It then resets the cooldown, selects experience with experienceLevel 4, one short of 5, and checks that the level stays 4, no SACRIFICE_EXPERIENCE effect is applied, and sacrifice_cooldown stays 0.